The new-message settings screen should stop depending on the push SDK. Today the "new message reminder" toggle turns push delivery on and off through PushManager. It should only record the user's choice. Also, "mute" should count as on when the user has never saved it. The settings screen and the notification code must agree on this, so a fresh install shows mute checked and posts notices without sound. Vibration still defaults to on.

Right now NewsWarnActivity loads "mute" with a default of false and "warn" with a default of true. Tapping warn_toggle saves "warn" and also calls PushManager's turnOnPush or turnOffPush. NotificationHelper.showNotification adds DEFAULT_SOUND unless "mute" loads true, and it also uses a default of false. So today a never-saved install shows mute off and plays sound. The push coupling means this screen cannot work without the SDK, and the SDK is probably leaving the project, since the settings test also drops its PushManager check.

In the warn_toggle branch I keep saving "warn" true or false and drop the PushManager calls and the import. The warn toggle no longer loads its stored value. It keeps whatever state the layout gives it, and "warn" is written but not read. I note that in a comment rather than leave it implicit.

For mute, I could change only the screen's default. Then the checkbox would say muted while NotificationHelper still played sound. So the default of true has to change in both loadBoolean calls, and the helper's doc comment needs updating to say that never-saved counts as muted.

Listeners still attach after setChecked, so loading never writes back. The settings test should check a few things:
- on first open, mute_toggle and vibrator_toggle are both checked;
- after tapping all three toggles and reopening, mute and vibrate show unchecked;
- the stored "warn" value is true after one tap, which probably means the layout starts the toggle unchecked.

For notifications, the first notice should carry only DEFAULT_VIBRATE. After toggling mute and vibrate, it should carry only DEFAULT_SOUND.